Cancelling the tasks tied to a context does not work reliably. When I post work to the main or worker handler for a given Context and later call cancelMainTasks, cancelWorkerTasks or removeContextCallbacksDelayed for that same Context, pending tasks often still run. Lifecycle cleanup depends on this, so stale callbacks can fire after a screen is gone. I want every task posted for a context, immediate or delayed, on either thread, to be removed when cancellation is requested for that context. Tasks belonging to a different context must never be removed by mistake.

Every context-scoped post here calls postAtTime with context.hashCode() as the token. Cancellation calls removeCallbacksAndMessages with context.hashCode() as well. removeContextCallbacksDelayed captures the same value as its token. Because hashCode() returns an int, each call autoboxes an Integer. Handler matches tokens by reference identity, not equals(). Boxed values outside the small Integer cache are distinct objects on each call, so the token used at cancel time usually is not the one stored in the queued message, and nothing is removed. There is also a second fault: two different contexts can share a hash code. Even when boxing happens to return the same instance, cancelling one context could drop another context's tasks.

The fix is to use the Context object itself as the token everywhere: in the four postAtTime call sites (main and worker, immediate and delayed), in both cancel methods, and in removeContextCallbacksDelayed. Identity is exactly what is wanted, and the caller already holds the object. I am not keeping the int and caching boxed values in a map. That would add state to manage and would still not fix hash collisions. The helper calls such as stepWeight, taskWeight and taskLabel have unclear purpose, and I leave them alone.

The trade-off is that queued messages now hold a strong reference to the context until they run or are removed. The same is true of the runnable posted by removeContextCallbacksDelayed for its whole delay. Callers should still cancel when the context is torn down, and other callers probably need a look to confirm they do. A test should post a delayed task for a context, cancel it, and assert it never runs, on both the main and worker handlers. It should also check that cancelling one context leaves another context's pending task intact.